The material calculator's spec dialog has no test for picking the same spec again after switching brand. Repeated picks should raise the quantity on that brand's existing row rather than add another row or change the first brand's row, and this needs a regression test.

The existing tests open DIYStuffActivity, pick a category and drive the rule dialog. None covers switching the brand spinner, sp_make, between adds. The quantity-merging logic probably keys each added line on spec plus brand. If that key left out the brand, a second add after the switch would fold into the first row. If it matched wrongly the other way, every add would make a fresh row. I need to check how the list behind rcv decides to merge. I'll add a test here rather than change production code. The scenario is: log in with its own phone number, choose the first stuff in the rsl_stuff_three category, and pick spec 0/1. Then add once through the second rule item's tv_sure_rule, switch sp_make to index 1, settle, and add twice more.

The test should pin two things. The rcv list holds exactly 2 rows, one per brand. The second row's tv_change_number reads "2", which shows the repeat landed on the new brand's row. The settle call after setSelection matters, because the spinner's selection callback probably posts asynchronously. Without it, the later adds could still see the old brand.